The helpers that read the installed app version and fetch the version list sit in a version-specific package under abbreviated method names, which makes them awkward to reuse elsewhere. They should be general utilities with clear names, and the main screen's automatic update check and update dialog must behave exactly as before.

MainUIActivity uses AppInfo in two places. In onCreate, when the "CheckVersion" preference is true (the default), it starts an UpdateNotifyThread with AppInfo.getVerCode(this). In showUpdateDialog, it reads the version name with getVerName. Both classes are imported from the version package, as is HttpFetcher. I am moving AppInfo and HttpFetcher into the util package and spelling the methods out as getVersionCode and getVersionName. The activity then only needs new imports and the renamed calls.

A thin alias left in the old package would keep callers compiling, but it would leave two homes for the same helpers. Renaming every caller is cleaner. The new AppInfo returns -1 for the code and "" for the name when the package info cannot be read, so neither call can throw into onCreate or the dialog. HttpFetcher.fetch returns null unless the reply is 200.

Other users of the old package, probably UpdateNotifyThread among them, still need a look so they point at the moved classes and at AppInfo.updateText. The bare getVersionCode call in showUpdateDialog keeps its result unused, as before.

A test should check two things. First, with CheckVersion true, the thread receives the installed version code, and with it false, no thread starts. Second, the dialog text carries the installed version name.